The reload-resources hook in the MinecraftServer mixin carries redundant explicit casts on the callback's return value and on the reload-completion lambda. The casts add noise and an extra import, and may trigger unchecked-cast warnings. The hook should read cleanly while behaving exactly as before.

In lexiconfig$reloadResources I take cir.getReturnValue(), cast it to CompletableFuture<Void>, and pass handleAsync a lambda that is explicitly cast to BiFunction<Void, Throwable, Void>. The lambda calls Lexiconfig.revise() whether the reload succeeded or failed. The callback is already typed as CallbackInfoReturnable<CompletableFuture<Void>>, so getReturnValue() already returns CompletableFuture<Void>. The cast does nothing, and the compiler can infer the lambda's parameter types from handleAsync's signature.

I'll drop both casts and call handleAsync on the return value directly with a plain lambda. Then java.util.function.BiFunction is no longer used, so its import goes too. Nothing else changes: the same handleAsync call, the same lambda body, still run after either outcome. The main risk is type inference, and compiling the mixin settles that. There is no new behaviour to test, so a quick check that configs are still revised after a resource reload is enough.